The per-user session field used to throttle repeat clicks and submissions is misleadingly named as a login time. Several other session fields are also named for things they don't hold. That makes the throttling code in the web dialog and payment screens hard to read. Fields should be named for what they actually track.

In WebViewDialog, the dialog resets UserSession's lastLoginTime to 0 when it sets up. requestUpload then compares currentTimeSeconds() against that value and refuses a second submission unless the difference is at least 60 seconds, showing the "too many" toast otherwise. The voucher activity's pay and charge handlers use the same field with a 3-second window. Nothing here is about login. The field is a shared last-click timestamp, so anyone reading the code is misled. The session class has the same problem with several other fields, such as adultFlag, debugMode, appKey and playedMinutes, which I'm renaming to match their real use.

This is a pure rename. I'm not adding a separate timestamp per caller, because the existing behaviour depends on one shared value. That includes the dialog's reset to 0 and the default initial value, and both must stay exactly as they are. Every caller has to move over together: the dialog, the voucher activity's handlers, and the tests that clear the throttle through the setter. resetInstance's copy logic also needs to use the renamed getters. Tests should pin down that throttling still behaves the same. A submit right after a reset to 0 should go through, and a second one inside 60 seconds should be rejected.